If the stored sign-in on the device can't be read or parsed, the app doesn't recover when it starts. Restoring the saved auth state throws, and the user is never moved out of the loading state into either signed in or signed out. We want a stored state that is unreadable or broken to simply send the user to the sign-in screen, so the app stays usable.

At startup the view model sets `appState.userState` to `UserState.Loading`. It then reads "AUTH_STATE" from `encryptedDataStorage` and deserializes the value with `AuthState.jsonDeserialize`. It hands that state to `userAuthenticationService.updateState` and then asks `getUser()`. Any of these steps can throw: the storage read or decryption, the JSON parse, or the user lookup. The launch block has no handler. If one of them throws, `userState` stays at Loading and `authStateRestored = true` is never reached. A sealed value the storage can't open, like the plain "not sealed" string a test would put in the shared preferences, is a realistic way to trigger this.

I'm wrapping the whole restore in a try. Any ordinary exception gets logged with `Log.e` and sets `UserState.NotAuthenticated()`. I'm not guarding each call one at a time, because every failure should end the same way. `CancellationException` needs its own catch that rethrows it, so that cancelling `viewModelScope` stays cooperative and isn't mistaken for a broken state. `authStateRestored = true` stays after the try, so it is now set after any ordinary failure as well. The stored bad value isn't cleared here, so the next start probably fails the same way and lands on sign-in again. Whether signing in overwrites it still needs a look. A UI test should plant an unreadable "AUTH_STATE", launch the app, and expect "Sign in".